A small tidy-up of the tracking tests. One null check uses a generic equality assertion against null, so a failure reads poorly. One test name describes its setup (init and login events) instead of what it proves: exactly three event points cause one urgent upload. Both should read clearly.

In TrackingTest, the uninit test checks that the engine's core has no exec proxy by calling assertEquals(null, engine.getCore().getExecProxy()). That works, but it is the roundabout form. JUnit has a dedicated null assertion, and it states the intent directly. I switch to assertNull and add its static import next to the other org.junit.Assert imports. Nothing about what is asserted changes.

The urgent-upload test is named threePointsOfInitAndLoginEventsMakeOneUrgentUpload. Its inline comment explains that the start's init event (1002) counts as one point and 1009 adds two more. So the name ties the test to particular event IDs, while the behaviour under test is the threshold itself: three points make one urgent upload. I rename it to exactlyThreeEventPointsMakeOneUrgentUpload so it reads as the boundary case. The body and the comment stay as they are. Nothing else in the file seems to refer to the method by name, since JUnit finds it through @Test, but it is worth a quick search.